Across the codebase there are many redundant casts, such as casting Bundle header lookups to String when the lookup already returns a String. They clutter the code and trigger compiler "unnecessary cast" warnings. They should be removed without changing any behaviour, so that real warnings stand out.

In this class, both the constructor of BundlePluginIdentifier and the static lookup that returns the identifier or null read the Bundle-Plugin-Identifier header with bundle.getHeaders().get(...) and cast the result to String. The headers dictionary is typed with String values, so get already returns a String and the cast only adds noise and a compiler warning. Dropping it leaves every path as it is. The constructor still sets pluginId and version for a non-null, non-empty header and otherwise throws, and the lookup still returns null for a null bundle or a missing header.

I am doing the same cleanup in the other places where the expression type already matches the target type: casts on typed list gets, iterator next, toArray, rs.getString and similar. Where a cast is still needed because the source is a raw type, I probably keep it. No new test is needed. The existing tests should still pass, and the build should just show fewer warnings.